The device-state reporter no longer matches the updated API models. The request fields and the argument name for `updateDeviceState` have changed, so `DeviceStateManagerImpl` needs to build and send its request in the new shape. It should also stop exposing the class outside the module, and it must not pass a nullable app version.

Today `DeviceStateManagerImpl` calls `service.updateDeviceState` with the arguments `deviceId` and `request`. It builds a `DeviceStateRequest` with the fields `deviceModel`, `deviceIdentifier`, `deviceMake`, `osVersion`, `appVersion`, `appBundleIdentifier`, `installId` and `osType`. The API and model definitions are being renamed across the module, and the logging and auth code are being changed the same way. The `DeviceStateApi` parameter is now called `deviceStateRequest`. The request fields are now `deviceName`, `nickname`, `appId` and `deviceType`, while `deviceModel`, `osVersion`, `installId` and `appVersion` keep their names.

I map the old fields onto the new ones and keep the same values. `deviceName` and `nickname` get `Build.MODEL`, exactly as the old identifier and make did, and `deviceType` stays "ANDROID". `PackageInfo.versionName` can be null, so I add `orEmpty()`. The new `appVersion` field probably wants a non-null String, and an empty string is easier to handle than a crash or a compile error.

Making the class `internal` fits the other implementations, which are already internal. It also needs a check that nothing outside the module constructs it. A test should pin down the exact request that reaches `updateDeviceState`, including the empty version when `versionName` is null.